The talvatra button panel adapter refers to the dialog API's nested button types with `$`-joined names such as `AbstractDialog$ButtonPanel`. That is not valid Java source, so this code cannot compile against the dialog API. It should use the nested types through their outer class so the module builds.

Right now ButtonPanelAdapter imports `AbstractDialog$ButtonAction` and `AbstractDialog$ButtonPanel`, implements the latter, and declares `addButton` to take the former. In `AbstractDialog`, `ButtonAction` is a public static nested class, and `ButtonPanel` is probably also a member type there. `$` is only the binary name of a nested class, so source that names them that way does not resolve. I will import `AbstractDialog` itself and write `AbstractDialog.ButtonPanel` and `AbstractDialog.ButtonAction`.

I could import the nested types directly, for example `AbstractDialog.ButtonAction`. But talvatra already has its own class named `ButtonAction`, so the qualified form avoids that clash. It also matches how SwtDialogHandler implements `AbstractDialog.InternalHandler`. The same fix goes into talvatra's ButtonAction field and constructor, and other `$` references may still need a look. Behaviour does not change: an unknown `action.getType()` still throws IllegalStateException before any button is created. A test should build the module and check that an unsupported type still raises that exception.